Across the app, view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. Since findViewById is generic, these casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, with the behaviour unchanged.

In ManagementPayment's onCreateView, txtFromDate, txtToDate and btnFeeDetails are each found with an explicit cast on rootview.findViewById. With findViewById being generic, the declared variable type already drives inference. So the casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the same types assigned. The final modifiers, the click listener and the ManagementFeeDetails intent stay as they are. The only edge case is an id bound to a different view class. The cast and the inferred assignment would both fail at runtime the same way, so nothing changes there.

I am doing the same cleanup elsewhere: LoginActivity, MainActivity, ManagementStudent, ManagementDashboard, Paynowwebview, PeriodicTest, PeriodicTestDetails, PendingAnnouncement including the adapter getView code, and probably other screens. I am not rewriting these lookups in another style, such as view binding, because that would go well beyond a warning cleanup. A test only needs to confirm that the project still compiles and that each screen still inflates and wires its views as before.